Disconnecting a Google Assistant linking after the user has signed out never finishes: the token request for removing the agent user fails silently, and the caller's completion callback is never invoked. The disconnect should report failure instead, so the app isn't left waiting forever.

Right now `HomegraphTokenCallback.onErrorResult` swallows errors, and its own comment says `tokenCallback` gets nothing on failure. `StringCallback` only has `onResult`, so the anonymous callback in `CloudDbBase` that runs `deleteAgentUser` on success has no way of hearing about an error. When the token can't be had, for example with no signed-in user, the `status` listener passed down from the disconnect call is never called. Any UI waiting on it hangs. I'll add an `onFailure(int code, String msg)` to `StringCallback`. `HomegraphTokenCallback` will forward the error code and message to it, and the `CloudDbBase` callback will answer with `status.onStatus(false)`. This is better than handling the failure inside the request class, because only the caller knows what failure means for its own listener. Other implementers of `StringCallback` will probably need the new method too, so they still need a look.

The test starts the app to main with a stored agent linking of type 1 and waits until that linking appears in `get3rdLinkings`. It then signs out of Firebase and calls `disconnect`, and asserts that the reported result is false, not that it never arrives.